The device profile helpers look up system services with raw string literals: "phone" for the IMEI, "wifi" for the MAC address and "connectivity" for the network type. A mistyped name there would not be caught by the compiler or lint, and a reader has to know the framework's service names by heart. These lookups should use the framework's named service constants, with no change in behaviour.

Right now getImei casts the result of appContext.getSystemService("phone") to TelephonyManager and maps a null device id to "". The MAC address lookup gets a WifiManager via "wifi" and guards against a null manager and null connection info. getNetworkType gets a ConnectivityManager via "connectivity". All three work, because those literals are the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. Swapping in the constants therefore changes nothing at runtime. The gain is readability, and lint can now check that each cast matches the service. The class-based getSystemService overload is another way to do this, but it depends on the API level. The named constants are the smallest change that keeps every cast and null check as it is.

I need to import android.content.Context here. The same cleanup runs in other places, such as the layout inflater lookup and the -1 layout params in NewsInterestedPopupWindow. Other raw service strings in the project probably need the same fix and still need a look. No new test is needed. Existing checks that the IMEI is never null and that the network type is reported should still pass as they are.